On the goods detail screen, if the shop info comes back without a logo, or comes back empty, the screen fetches it again. That result leads to yet another fetch, and this can go on without end. It wastes network calls and keeps redrawing the shop section. A fetched result should be shown once, even without a logo, and should not start another fetch.

Today updateGoodsShopInfo fills the shop section. Then, when updateShop is null or its shop logo is empty, it calls GoodsHttpClient.goodsShopInfo. On code 0 the callback passes eventObject.data straight back into updateGoodsShopInfo. If the server's shop also has no logo, or data is null, the same condition holds again and another request goes out. The existing comment even says the fetch runs again in that case. So a shop that never has a logo loops for as long as the server answers.

I'll use a protected boolean, goodsShopFetchShowing. I set it true just before the callback re-enters updateGoodsShopInfo and back to false right after. The fetch check then skips when that flag is set. Callers outside the fetch path, such as the first display, still trigger a fetch when the logo is missing.

I considered a permanent "already fetched" flag. It would also block later refreshes, for example from the swipe refresh, which probably should be allowed to fetch again.

The reset only happens if updateGoodsShopInfo returns normally. If the update throws, the flag stays set, so a try/finally is worth weighing. The comments in the callback need updating to match.

A test should cover three cases. A logo-less or null fetched shop leads to exactly one request. A first call with a missing logo still fetches. A later unrelated call can fetch again.